The Napster (Rhapsody) playlist tracks screen still calls the dialog helper through the old `RhapsodyDialogs` container. The shared Rhapsody dialog helper now lives as its own class in the rhapsody dialog package, so this screen no longer lines up with the project and has to follow it. The delete-playlist confirmation must behave exactly as before: same title, message, Cancel and Delete labels, and the same dismiss-then-delete flow. Users should see no difference. The aim is only to keep the screen building against the reorganised helpers.

`confirmDeletePlaylist` shows a two-button options dialog through `RhapsodyDialogs.DialogUtil.showOptions`. It passes the localized "napster_Delete_Playlist" title, the confirmation message, and the Cancel and Delete labels. Its `ConfirmDialog.ConfirmDialogListener` calls `RhapsodyDialogs.DialogUtil.dismissDialog()` in both `clickCancel` and `clickOption`. After dismissing, `clickOption` creates `deleteCallback` only when it is still null, so the callback is reused. The helper is now reached as a standalone `DialogUtil` in `com.galsaza.view.pagesmsccontent.rhapsody.dialog`, so this fragment has to import it and call it directly. Going by the sibling files, this is part of a wider pass that aligns call sites with renamed or relocated APIs.

I'm keeping the fix to an import plus three call-site updates. I'm not wrapping the helper or keeping a forwarding alias in `RhapsodyDialogs`. A shim would keep two paths to the same dialog state alive, and the rest of the codebase is clearly moving callers over directly. The arguments, listener and callback logic stay untouched. I still need to check whether anything else in this file refers to `RhapsodyDialogs`, and whether the old import becomes unused.

Since this is a pure relocation, a test should pin down the visible behaviour. Opening the delete confirmation should show the same four localized strings. Cancel should only dismiss the dialog. Delete should dismiss it and then start the delete, with `deleteCallback` built on first use and reused after that. It is also worth confirming that `dismissDialog` on the new helper closes the dialog that `showOptions` opened, since both now go through the new class.